On the single-item group-buy order details screen, tapping the refund, pay, shop name or product details area before the order details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the order data is available, so users don't hit a crash on a slow or failed network.

In the click handler, several cases read detailBean directly. The btn_refund branch builds a RefundActivity intent with order data, btn_pay calls showPay(), baseName checks detailBean.shopVO, and ll_details reads detailBean.groupPurchaseProductId. detailBean is probably filled in only after the details request returns, so a tap before then, or after a failed request, throws a NullPointerException. The copy and other branches, which don't use detailBean, are fine.

The simplest fix is a null check at the top of each affected case that just breaks, plus folding a detailBean != null test into the existing shopVO condition for baseName. I'm not disabling the buttons until the data loads, because that means touching the layout and the load callback. I also still need to check whether showPay() reads detailBean itself, which would make guarding before the call necessary. A test should tap each of these views with detailBean still null and confirm that no activity starts and nothing crashes, and that behaviour after a successful load is unchanged.